The live dashboard screen calls RxJava and Timber through short, unclear method names such as a, b, d and c, for example Observable.a(), AndroidSchedulers.a() and Timber.c. From those names alone nobody can tell which call subscribes, which picks a scheduler, which flattens and which logs at error level, so the screen is hard to review and risky to change. It should use the libraries' normal, readable API names. Its behaviour must not change: the same streams, threads, error logging and engine-off handling. Its exit-animation override must also still match its base class.

Right now this activity builds all its reactive chains with one-letter calls. The engine-state subscription ends in .a(SubjectObserver). The live trip and fuel streams call .a(AndroidSchedulers.a()) and then .a(Observer). The blinking rec icon starts from Observable.a(500L, MILLISECONDS) and then calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()). The fuel-type lookup chains two .d(Func1) steps that return Observable.a() or Observable.a(value). The error handlers log with Timber.c. The code works, but the same name a means subscribe, observeOn, interval, empty or just depending on the argument types. Nobody can reason about threading or logging levels from this.

I am replacing each call with its real RxJava 1 / Timber name, and I decide each one from its signature and position in the chain. An a taking an Observer or SubjectObserver is subscribe. An a taking a Scheduler is observeOn, and b taking a Scheduler is subscribeOn. AndroidSchedulers.a() is mainThread(). Observable.a(long, TimeUnit) is interval. A d taking a Func1 that returns an Observable is flatMap. A no-arg Observable.a() is empty(), and a one-arg one is just(). For Schedulers.c() in the blink chain I use newThread(). For Timber.c inside onError I use Timber.e, because these are error paths. The sibling classes follow the same scheme: b becomes d for debug, c becomes filter, first, delay or subscribe, e becomes map, timeout or share depending on the arguments. That helps me check each guess against another call site.

The alternative would be to keep the short names and comment every call. That keeps the code just as unreadable and depends on the comments staying right. Renaming to the library API is the only fix that makes the code self-describing. It also lets the compiler check each mapping against the real signatures, so a wrong guess that does not fit a real signature gets caught.

invokeExitTransitionAnimation is declared protected here. I am widening it to public. The override cannot be narrower than the visibility in BaseActivity, and that declaration is probably public in the real API. I still need to check that, because Java rejects an override that narrows access. The other activities that override it probably need the same treatment.

The edge cases are about keeping semantics identical. In the fuel-type chain, a null GarageVehicle or a null ConnectedVehicle must still produce an empty stream. That way the next Func1 never sees null and the final observer just gets no value. So the empty() mapping matters, and mistaking it for something like never() or error() would change completion behaviour. The engine-state observer must still close the dashboard on any state that is not on. The blink observable must still emit every 500 ms and deliver on the main thread, so that swapping the toolbar icon is legal. Getting observeOn and subscribeOn swapped would compile, but it would move UI work off the main thread, so I check each one carefully.

Tests should pin down behaviour rather than names. With a garage vehicle emitting null, the classification observer receives nothing. With a connected vehicle, it receives exactly its classification once. An engine-state emission with isEngineOn() false closes the activity. Errors on the trip and fuel streams are logged, not rethrown. Beyond that, a clean compile across this file and the other converted classes is the main check that every mapping matches a real overload.